Two tests in ApiCallsTest each carry the same five-line block. The block uses reflection to clear the TokenErrorHandler's stored context, point the handler at the current test application, and start it. The copies can drift apart, and a third token test would copy the block again. The tests should set up the token handler one shared way, with the reason for the reflection written down once, and their behaviour should stay the same.

Right now the test that refreshes an expired token and then ends the session with a dead refresh token, and the test where a refresh fails with a server error, both rebind TokenErrorHandler by hand. Each one gets the private "contextRef" field by reflection and sets it to null on the singleton. Then it calls setContext with RuntimeEnvironment.getApplication() and calls start(). The comment explaining this sits only in the first test. There is one JVM for all tests, so the singleton keeps the first test's application. Without this reset, a later test's handler would probably act on a stale application.

I'll move that sequence into a private static helper in the test class and keep the comment on the helper as its doc. The helper throws Exception because of the reflection, and both callers already declare throws Exception. Order matters and must stay the same. In the first test the helper has to run after the dead OAuth info is stored and before the expire-tokens stub. In the second it has to run after login and before clearNextStartedActivities. I'm not moving this into an @Before method, because the other tests in the class would then start the handler when they don't need it, and that could change what they observe. A per-test call keeps the setup explicit.

Nothing outside this file needs to change. The field name is still a string inside the helper, so if TokenErrorHandler renames it the helper fails at getDeclaredField, and now it fails in one place. Both existing tests should keep passing unchanged. That is the check that the setup still rebinds the handler to each test's own application.